The integrity check returns before its five parallel checks finish. The "done" log, the reported failed paths and the values callers read afterwards (isEnabled, currentPath, failedPaths) can therefore be incomplete or stale. The check should only report and return once every sub-check has completed.

Right now runAll merges the animation, character, font, watermark and poptext Completables and calls subscribe(). That starts them on io threads and returns at once. So the timing log right after measures almost nothing. The "Failed for $failedPaths" log and any caller reading isEnabled, currentPath or failedPaths run before the tasks have written their results. Swapping subscribe() for blockingAwait() keeps the five checks running in parallel but holds the calling thread until all of them complete. I am choosing this over wiring a callback through every caller because the existing log lines already assume synchronous completion.

There are edge cases. blockingAwait rethrows if any merged task errors, so I need to check how the tasks handle failures. It also must not be called on the main thread, so callers probably need a look. A test should assert that failedPaths is fully populated when runAll returns.